The trip field of a vehicle reference in trip vehicle details is read and written through a standalone top-level trip adapter. The neighbouring request-details adapters are moving to nested adapters under each query's response adapter. This one should follow the same layout so every query's trip adapters are found in one place, with unchanged JSON behaviour.

Right now TripRefAdapter reads the "trip" field through a NullableAdapter wrapping an ObjectAdapter. The ObjectAdapter is built on TripVehicleDetailsQueryTripAdapter.INSTANCE with the true flag. The write path uses the same wrapping to write value.getTrip() after the "id" name and value. The equivalent trip adapter in JalriRoRequest2Adapter is being pointed at JalriRoRequestDetailsQuery_ResponseAdapter.Trip2. To match, I want this one to use TripVehicleDetailsQuery_ResponseAdapter.Trip.INSTANCE.

I only change the adapter reference. The NullableAdapter wrapper, the true flag and the cast to TripVehicleDetailsQuery.Trip all stay as they are. The existing comment asks that the flag match on read and write, so I make the same swap in both places. Trip remains optional, and only id is checked. I still need to confirm that the nested Trip adapter exists and serialises exactly like the old top-level one. I also need to look for any other callers of TripVehicleDetailsQueryTripAdapter. A test should round-trip a vehicle with a populated trip and one with a null trip, and confirm the JSON output is the same as before.